The entropy estimate for generated passwords is wrong when ambiguous characters are excluded. It always deducts the full ambiguous set, even for character sets not in use. Lowercase-only or mixed configurations get the wrong pool size, so the strength shown is misleading. It should deduct only ambiguous characters that are actually in the pool.

When config.excludeAmbiguous is set, the pool-size calculation in PasswordGenerator subtracts AMBIGUOUS_CHARS.size from the summed pool and floors the result at 1. That assumes every ambiguous character sits in an enabled set. The comment claims upper, lower and digits lose 10, but only 9 of the ambiguous characters fall in those sets, so the pool should be 53, not 52. With lowercase alone, just one ambiguous character applies, so the pool should be 25. The flat subtraction undercounts the pool for these configurations and overcounts the loss.

Rather than hardcoding a count per set, I'll count the AMBIGUOUS_CHARS entries that are in an enabled set: UPPERCASE, LOWERCASE, DIGITS, or config.customSymbols when symbols are on. That way user-defined symbols are handled too. I'll keep the floor of 1 and update the comment. Tests should pin 62 → 53, lowercase-only 26 → 25, and custom symbols that do or don't contain ambiguous characters.